NodeSyncCoroutine no longer matches the refactored wearable services. It looks up the watch node through a node provider helper on the service and hands the payload to a sync method that is going away. Node sync needs to work again: find the nearby watch and pass the payload on correctly.

Today NodeSyncCoroutine sets service.connectedNodeId from service.nodeProvider().fetchConnectedNodeId(). It then builds a log string from a generated code table, logs it with the node id, and passes the payload to service.syncNodeData. The service layer is being reworked. WearableLogoutService now reads connectedNodeId directly and no longer calls getConnectedNodeId(). WearableService.logout falls back to WatchDiscoveryHelper.getNearbyNodes(...).firstOrNull()?.id when no node is stored. I'll use that same discovery helper here so both paths resolve the node the same way, rather than keep a separate provider path. The entry point for the payload becomes service.processData; the old syncNodeData call goes.

Edge case: when no node is nearby, firstOrNull() gives null. connectedNodeId becomes null and the log line shows null. processData is probably still called, so I need to check how it copes without a node. The seed and code-table logic stays as it is, and I won't try to read it. A test should check that the first discovered node's id is stored on the service and that the payload reaches processData. It should also check that having no nodes leaves connectedNodeId null and does not crash.